The profile screen's layout is being renamed so it follows a "<screen>_fragment" naming pattern. ProfileFragment still refers to the binding class generated from the old layout name, so it no longer builds. It needs to use the binding generated from the renamed layout, with no change in behavior.

ProfileFragment imports FragmentProfileBinding and declares its lateinit binding property with that type. Data binding names its generated classes after the layout file, so FragmentProfileBinding comes from a layout named fragment_profile. Once that layout is renamed to profile_fragment, the generated class becomes ProfileFragmentBinding and the old import can no longer resolve. The fix here is to switch the import and the type of the binding property to ProfileFragmentBinding. Everything that reads binding keeps working as long as the view IDs inside the layout stay the same.

I could add a type alias to keep the old name alive, but that would hide the naming pattern the rename is meant to set. I still need to check where the binding is inflated, probably through DataBindingUtil or the static inflate method. I also need to find any R.layout.fragment_profile references, other classes that use the old binding name, and include tags in other layouts. The main check is that the project compiles and the profile screen inflates and shows the same content as before.